Several login-flow UI tests do not act the way a real user does. The birthday onboarding test taps "next" with the picker left on today's date, so it never shows that a date the user actually picks reaches the server. The two deep-link tests start the bootup screen directly with a hand-built intent, which skips the way links really enter the app, and they wait longer than they need to. The tests should pick a real past birthday and check that exact value on the server, and they should open links the way the system does.

Today the birthday test logs in with SMS, lands on ChangeBirthdayActivity and clicks iv_next without touching the picker. It then asserts that the server's baby birthday equals today's date, formatted with SimpleDateFormat. That only checks the picker's default. It also relies on the app accepting a birthday of today, which is a thin case for a baby profile. I want the test to turn the wheels: wheel 1 to last year and wheel 2 to month "1". The day wheel stays where it is, so the expected value is last year, January, and today's day of month, built with String.format("%d-01-%02d"). January has 31 days, so any current day of month is still a valid January date. I read one Calendar into a local and use it for both the wheel values and the assertion, so the test does not read the clock twice.

The deep-link tests build an Intent aimed at BootupActivity with the URI set as data, then settle for 3500 ms before waiting up to 10000 ms for the target screen. Naming BootupActivity means the test decides which activity gets the link, rather than letting the link be resolved the way the system would. I would rather hand the raw URI to the driver through driver.link, for both the https share link and the babymonster app link. Once the test no longer targets BootupActivity, the first settle can drop to 2000 ms. The settleUntil with its 10000 ms limit is still what guards the screen change. The BootupActivity, SimpleDateFormat and Date imports become unused, and Calendar is needed.

I need to confirm that the driver supports link and wheel. If it does not, they have to be added, and wheel has to address the picker columns by index the way I assume: 1 for year, 2 for month. It is worth a look whether the intent and Uri imports are still used elsewhere in this class before I touch them. In the course test there is a similar habit of reaching into the RecyclerView directly. It should move toward scrolling by the "rv" id and tapping visible text, looking for "抓握小球" for at most five scroll steps.

The tests should pin down three things. The server holds exactly the picked date, not just any date. The shared article link ends on NewsDetailActivity showing "宝宝运动小知识". The app link ends on CourseMotionDetailActivity. One small risk remains: if the test runs across midnight, the saved day of month and the picker's day could differ.